NavigationCategoryFragment refers to its layout and its pull-to-refresh colors by raw integer IDs. Those values are opaque and break whenever resource IDs are regenerated. The fragment should refer to its layout and refresh colors by name, so it stays readable and builds keep pointing at the right resources.

Right now createView inflates the layout with the literal 2130968843. The refresh setup passes four literals, 2131623995 through 2131623998, to setColorSchemeResources. These are generated resource IDs hardcoded as numbers. Nothing ties them to actual resources. If aapt assigns IDs differently after any resource is added or removed, the fragment silently inflates the wrong layout or uses the wrong colors, or it crashes with Resources.NotFoundException. Using the R constants fixes that, because the compiler resolves them on every build.

So I'll use R.layout.fragment_navigation_category and R.color.color1 to color4. Those resources probably don't exist yet under those names, so I need to create or rename them in the res folder, along with any other files that use the same literals. A quick check is to launch the fragment and trigger refresh: the layout should inflate, and the spinner should cycle the four colors.